Wallet pages in the view pager sometimes show stale or empty wallet info. If a page is detached before its wallet info finishes loading, it never fills in after it is reattached. If a page gets a new wallet while the old one is still loading, the older result can overwrite the newer one. Each page should always end up showing the info for its current wallet.

Right now `setWallet` hands the wallet to the controller and launches a coroutine that calls `updateUi(controller.getWalletInfo())`. Nothing keeps a reference to that coroutine. `onAttachedToWindow` replaces `job` when it is cancelled, so `onDetachedFromWindow` probably cancels it. That means a detach in the middle of a load drops the result, and a later reattach does nothing to fetch it again. A second `setWallet` also starts a new coroutine beside the old one, and whichever finishes last wins, even if it belongs to the old wallet.

I'll keep the launched job and cancel it before starting a new load. I'll also track whether a load is still owed, and clear that only after `updateUi` has run. On attach, if a load is pending and no load job is active, I start it again. I call `ensureActive()` after `getWalletInfo()` returns so a cancelled load can't apply its result. This covers the case where `getWalletInfo` doesn't check for cancellation itself. Tests should check two things: two quick `setWallet` calls end up showing the second wallet, and a detach and reattach during a load still fills in the UI.